ProgressRegistry.register hand-rolls its own way of giving a listener a random id and storing it, separate from the project's shared callback registration code. Registration should go through that one shared path so ids and storage behave the same everywhere.

Right now register is synchronized. It makes an id from UUID.randomUUID(), puts a WeakReference to the listener into the public callbacks map under that id, and returns the id. MultiplexCallback already does this job: it takes a map and registers a callback under a new random id. So I will build a MultiplexCallback over callbacks, passing 0, call registerCallback(listener), and cast the result to String. The UUID import then goes away. I still need to confirm a few things in MultiplexCallback: what the 0 argument means, that registerCallback stores a WeakReference and not a strong one, and that its returned id is really a String. The comment on callbacks depends on the listener being held weakly, so that check matters.

I can drop synchronized. ConcurrentHashMap.put is already thread-safe, and making the id needs no shared lock, unless MultiplexCallback relies on outside locking, which I should check. A test should check three things. The returned id, passed to lookup, gives back the same listener. Two registrations get different ids. The map entry still holds the listener weakly, so the registry alone does not keep a listener alive.